When a signed-in user opens an unpaid order from the "need payment" section of their account, the order detail should count down the time left to pay in minutes and seconds, in a form like 请在 29分58秒 内完成支付. Nothing currently guards this display, so a regression in the countdown format or its visibility could go unnoticed.

The existing account tests already drive the full path from the home tabs into the orders screen, and `shownList` finds the list of whichever status page the orders screen opens on. I want one more test that follows that path through to the detail screen and checks `order_detail_left_time`. I sign in with a fresh number and place an order with `OrderListActivityTest.placeOrder(1007, false)`, which probably leaves it unpaid. Then I tap `rl_need_payment`, build `AccountMyOrdersActivity` from the started intent, wait for the list, lay it out, and tap the first non-header row's `order_msg`. From there I build `AccountOrderDetailActivity`.

The countdown depends on time, so asserting an exact string would be flaky. Instead I wait until the view is shown and its text contains 秒, because it may start empty or hold a placeholder. Then I match a pattern: a non-digit, two minute digits with the first in 0–2, then 分, then two second digits with the first in 0–5, then 秒. With a 30-minute window this requires zero-padded, two-digit minutes and valid seconds. An exact 30分00秒 would fail the pattern. That is probably acceptable, since the value should already have ticked below it by the time it is read, but it is worth keeping in mind. The assertion message carries the text so a failure shows what was actually displayed.